Several Robolectric tests, including the gift quick-checkout tests, idle for a fixed number of milliseconds after a click or a back press and then assert on the resulting toast or fragment. When the server answer or the fragment transaction takes longer than that guess, the tests fail intermittently. They should wait only as long as the expected outcome needs, so they pass reliably and finish without padding.

In this checkout test, tapping the cart icon with an empty cart idles for 200 ms and then checks the "There are no items in your cart." toast. Tapping the credit card row idles 300 ms before checking for AddNewCardFragment, and pressing back idles 300 ms before checking for GiftProductDetailFragment. Each wait is a guess at how long a server round trip or a fragment transaction takes. That makes the tests flaky on a slow machine and wastes time on a fast one. In a later test in the same file an idleUntil with a condition already does the empty-cart toast check, so I can use that helper everywhere and wait on the real outcome. I won't raise the delays, because that only hides the race.

The condition becomes the assertion itself, so the separate assertEquals and assertTrue go away. Presumably idleUntil fails the test if the condition never holds, but I still need to confirm it has a bound and gives a clear failure. The assertions that follow, such as the SearchFragment check and the empty badge, stay as they are. The same pattern applies in the forgot-password, registration, saved-card, drawer and address-book tests. There, a helper like rows needs to return an empty list while the list view is gone, so the polled condition does not throw.